The 4x2 weather widget provider no longer matches the shared widget helpers it relies on. Those helpers have been reorganised into new packages and given new names: the delayed refresh runnables, the math helpers, the temperature text formatter, the settings accessors and the pending-intent flag helper. This provider still refers to the old names, so the widget module stops building. The 4x2 widget should compile against the reorganised helpers and behave as it does now. That means the same refresh flow, the same time-zone choice, the same temperature display and the same cleanup of scheduled work when a widget is removed.

CoWeatherWidget42 works as it did, but it calls helpers by names that are going away. When a widget is removed, it reads the stored key with AppSettings.getWidgetKey, clears it with setWidgetKey(null), and cancels that key's work through WidgetUpdateScheduler. On a refresh broadcast it draws a partial update with the spinner and posts a Widget42RefreshRunnable after 2000 ms. It also builds a refresh PendingIntent with PendingIntentFlags.immutableFlags(), picks the time zone through AppSettings.isUseLocationTimeZone(), and formats the current temperature with TextFormatter.setTemperatureText on MathUtils.roundTemp from mathutils.

The sibling providers (CoWeatherWidget41, CoWeatherWidget21, WeatherRoundWidget22) are moving to the reorganised helper API in the same pass. Each per-widget refresh runnable becomes a numbered class under app.widget.update, MathUtils moves to app.support2, the key getter is renamed getWidgetName, the time-zone check becomes useLocationTimeZone(), and the flag helper is reached through defaultFlags(). This file has to follow, or it will not compile once the old names disappear.

I could leave a forwarding shim under the old names, but the siblings are being moved outright. A shim for one provider would leave the old and new APIs side by side with nothing to keep them aligned. So I'll update the references here and change nothing else. For the 4x2 widget the matching runnable is WidgetRefreshRunnableFive, which takes the same (appWidgetId, 1, context) arguments. The 4x1 widget uses Four and the round 2x2 uses Six, so I need to confirm that Five really performs the 4x2 follow-up refresh and not another widget's. The renderer call, its mask of 12 and the throttled scheduler call with mask 6 all stay as they are.

A few renames need a closer look because they are not plain moves. The getter becomes getWidgetName while the setter keeps the name setWidgetKey. The comment about reading the key before clearing it only holds if getWidgetName returns exactly what setWidgetKey writes, so I'll check that both use the same preference. Likewise, defaultFlags() has to give the refresh PendingIntent the same mutability immutableFlags() did, because the request code is still the widget id and each widget relies on its own intent with its own extra. useLocationTimeZone() must keep the same truth value, so the code still falls back to TimeZone.getDefault() when the setting is off or the location has no zone. MathUtils.roundFloat with TextFormatter.setTextWithSuffix should round the Celsius and Fahrenheit values just as roundTemp did, and still append "°" to tv_temp.

Other code needs the same treatment. The other widget providers are already in this pass, and anything else that imports the old widgetsupport runnables, mathutils.MathUtils, or the old AppSettings and PendingIntentFlags names probably needs the same edit. I'll search for leftover references before removing the old classes. I also need to confirm that this file's TextFormatter import already points at the package the 2x1 widget is moving to.

Tests should pin down behaviour and not names. Removing a 4x2 widget with a stored key should clear the key and cancel that key's work, and a widget with no key should cancel nothing. A refresh broadcast should produce a partial update with the spinner showing and the button hidden, then post the 4x2 runnable after 2000 ms. The refresh intent should keep one distinct PendingIntent per widget id with the right action and extra. Temperature rendering should give the same rounded text for both units. Time-zone selection should follow the setting and fall back to the device zone when the location carries no zone.